In the Fabric inventory-moving code, the transaction for the second transfer attempt is named `refund`. It does not refund anything: it retries the move with exactly the count the target accepted. The name misleads readers and should say what the block does. Behaviour must not change.

The block opens an outer Transaction that extracts `inserted` units of `variant` from `view`. If the extraction returns exactly that amount and `target.insert` accepts all of it, the transaction commits and `moved` grows by `back`. Otherwise nothing is committed. The comment above it already calls this a "second attempt", but the variable is `refund`, which suggests items being returned to the source. I'm renaming it to `retry` in all four places: the try-with-resources declaration, the extract call, the insert call and the commit. I'm leaving the logic, the comment and the variable `back` alone.

This fits a wider naming cleanup. The same kind of rename is being made elsewhere: `server` to `serverPlayer` in ChestGolem, and `start` to `size` in DalvaFen. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of the partial-insert path, where 64 are extracted and 20 inserted, should still pass unchanged, with 20 moved.